The formula converters no longer build against the current text and formatting APIs, and the coordinate converter is one of them. It still takes the old palette listener as its fourth argument, uses the old font-format factory and setter, and refers to the index location enum in an unusual dollar-sign form. It should compile against the current signatures and keep rendering exactly as before. getX(A) should still appear as an upright X with A as its bottom-right index, and getY as Y.

The shared converter contract now passes an ObjectFormatter down the recursion instead of a PaletteChangeListener, so `CoordinateConverter.convert` has to accept that type. Otherwise it no longer implements `NodeConverter`. It also forwards the object to `ExpressionFormatter.formatNode` for the argument, so the new type has to reach that call. I am keeping the parameter name changeListener for now, as the sibling converters do. That keeps the edit small, though the name is now misleading and could be renamed later.

The body keeps its logic. It picks "X" for getX and "Y" for anything else that `matches` lets through. It builds a FontFormat set to baseStyle and applies it to the whole letter. It formats the first argument's first child in baseStyle, not a smaller style, and places that as the bottom-right index. Only the API calls change. `FontFormat.create()` becomes `createDefault()`, and `setFormat` becomes `applyFormat` with the same range and offset arguments. The enum is referenced as `IndexedExpression.IndexLocation.BR` through the already-imported outer class, so its separate dollar-form import goes away.

The same mechanical edits apply to ExpConverter, MulConverter and PowConverter. The rule list that dispatches to these converters should pass the new formatter type through as well. Any other NodeConverter implementations and the `formatNode` signature probably need a look too, so nothing is left on the old listener type. A test should check that getX(A) yields one wrapped IndexedExpression with "X" at the base and A at BR. It should also check that getY yields "Y", and that the letter's script style equals baseStyle rather than a reduced one.